The camera size picker in CameraController uses misleading local names. `biggest` is not the biggest size, and `minWidth` holds an aspect ratio, not a width. A comment has to apologise for the naming. I want the names to say what the values mean so the selection logic reads correctly, with no change in behaviour.

getOptimalSize walks the supported Camera.Size list and keeps the size whose width/height ratio is nearest to targetRatio, which comes from the display metrics. The state it carries is called `biggest` and `minWidth`, and the loop temporary is `relation`. None of these fits. The code picks by closeness of ratio, not by size, and `minWidth` stores the ratio of the best size so far. I will rename them to bestSize, bestRatio and ratio, and drop the "despite its name" comment, since the new names make it unnecessary. This is the same kind of cleanup as the renames of `mMatrix` and `bitmaps` elsewhere.

The logic must stay exactly the same. The null check still takes the first size. The strict less-than still keeps the earlier entry when two sizes tie. An empty list still returns null. Float.MAX_VALUE stays as the initial ratio. Existing tests, or a test with a small list that includes a tie, should give identical picks before and after the rename.